The task data layer still calls the old helper names on the shared typed DAO base, so it no longer lines up with the reworked base API. Tasks must still insert, update and delete the same way, including local-only and synced rows.

TaskProvider stamps create_time, takes an id from nextId, sets the user, clears a half-set taskable link, and stores the row through insertEntity. update3 sets the modified flag and update_time and goes through updateEntity. delete hard-removes rows with id <= 0 via deleteWhere and soft-deletes the rest by setting delete_flag and calling update3. I am moving to the base's insert, update and delete names and to nextLocalId. A task created on the device has no server id yet, and delete already treats id <= 0 as local-only, so the id source has to match that rule. EntityQuery needs the same rename of updateEntity to update.

TaskProvider declares its own insert(Task), so calling insert(t) inside it would call itself forever. That is why it must call super.insert(t). delete(where) takes a String, so it cannot clash with delete(Task). A test should check three things. An inserted task gets a local id that delete then removes outright. A task with a positive id is only flagged as deleted. update3 still sets the modified flag.